The Glide call that loads a template thumbnail in BindTemplateItemView uses option methods whose names are unclear, `h` and `f`, plus an odd `l3.j_2.b` argument. It should use Glide's real public API for the error image and the disk caching mode. That way the view builds and it is plain what it does.

In BindTemplateItemView, the thumbnail URL is built from AppConfig.baseUrl plus the thumbnail path and passed to Glide. The chain then calls `.h(R.drawable.ic_image)` and `.f(l3.j_2.b)` before `.into(this)`. These are not Glide's documented request options. `l3.j_2` is not a type I can rely on, so the chain should read as the real calls. The other adapters use the same pattern, with `h` taking the fallback drawable, so `h` maps to `error` and `f` maps to `diskCacheStrategy`. The `.b` value is the second constant, unlike the `.a` used in the adapters. ThemeAdapter's comment ties the alternate strategy to AUTOMATIC and the standard one to ALL. So this view gets `DiskCacheStrategy.AUTOMATIC`, not ALL.

I only need to import `com.bumptech.glide.load.engine.DiskCacheStrategy`. Glide itself and R are presumably imported already. No placeholder was set before, so I am not adding one. The load still shows ic_image when it fails.

A test should check two things: a broken URL falls back to ic_image, and the request options report AUTOMATIC as the disk cache strategy.